DefaultDetailsFragment still calls fragment methods through short, unclear names (I1, A, W) instead of the standard Fragment API. These do not match what the androidx Fragment class exposes, so the class is hard to read and probably will not build. It should use the standard calls so it compiles and behaves as intended.

Today the factory method stores the optional displayedText and iconId in a Bundle and hands it over with fragment.I1(args). onCreate reads it back with A(), and onCreateView loads the icon through W().getDrawable(iconId). These names clearly mean setArguments, getArguments and getResources, so I replace them one for one. The surrounding logic stays exactly as it is: keys are put only when text is non-null or iconId is positive, read only when present, and the icon is shown only for a positive id. The same renaming is happening in SponsorsFragment, PersonDescriptionFragment and SessionEventsFragment, so I keep to the same plain Fragment API rather than adding any helper.

The edge cases to keep working are a null or empty Bundle, which leaves displayedText null and iconId 0, and an iconId of 0, which leaves the icon at its layout visibility. getResources().getDrawable(int) is deprecated, but I keep it for now so this stays a pure rename. A test should create the fragment with and without text and icon, then check the message text and the icon visibility.